The view-binding class for IndustryTabView does its work through the unclear helpers i.b.c and i.b.b. Its click callback is a method named a, and it has no unbind method. It should use ButterKnife's real binding API so it compiles against the library and fulfils the Unbinder contract, like the other binding classes.

At present the constructor gets industry_tab_indicator through c.d and the industry_filter view through c.c. It keeps that view in filterView and attaches an anonymous b whose method a calls target.clickFilter. The names say nothing about what they do, and the class claims to implement Unbinder without defining unbind(). It probably only built because the i.b classes stood in for the library.

I am mapping each call to its ButterKnife equivalent. c.d becomes Utils.findRequiredViewAsType, c.c becomes Utils.findRequiredView, and the listener becomes DebouncingOnClickListener with doClick. I also add an empty unbind(). The other binding classes are getting the same mapping, including c.a to Utils.castView, so doing the same here keeps them consistent. I am not writing my own listener. The ids, the description strings and the filterView field stay as they are. A test should check that a tap on industry_filter reaches clickFilter with the clicked view, and that a missing indicator still fails with the "field 'industry_tab_indicator'" message.